On the settings screen, the Google Authenticator switch and its icon change as soon as the user taps them, before the server confirms. When the change request fails, or when there is no internet connection, the switch and icon stay in the new position. The screen then shows a state the account does not have. In the no-internet case, the progress bar can also stay visible. Users should see the switch and icon return to the confirmed state whenever the change cannot be applied, and the loading indicator should never be left on screen after an early failure.

Right now the `switchAuthenticator` checked-change listener does two things. It sets `ivAuthenticator` to the on or off drawable, then calls `changeGoogleAuthenticationStatus` with "1" or "0". The comment there even says a failed response does not revert it. In the response handler for `CHANGE_GOOGLE_AUTHENTICATION_STATUS`, the failure branch only hides `progress_bar`. In `changeGoogleAuthenticationStatus`, the no-connection branch only shows the internet error toast. That means the optimistic UI update is never undone. Both the no-connection branch and the one in the status-fetch method also skip hiding `progress_bar`. Those methods probably show the bar before the connectivity check, so it can stay up.

My fix is to flip the switch back on failure and reset the icon to match the flipped value. The catch is that setting `isChecked` fires the same listener again. That would send a fresh change request for the old state, which could fail and flip again, looping. I'll add a guard flag, `isRevertingAuthenticator`. I set it before flipping the switch and clear it after, and the listener returns early while it is set. I could instead detach the listener, flip, and reattach it. But the listener is built inline with a captured `userModel`, so reattaching means pulling it out into its own method. The flag is smaller. The listener runs on the main thread, synchronously inside the revert's `isChecked` assignment, so a plain boolean is enough. I'll also set the icon explicitly in the revert helper, because the guarded listener no longer does it. I'll update the comment to say that a failure now reverts the switch.

I'll call the revert helper from both failure points: the no-connection branch of `changeGoogleAuthenticationStatus` and the non-success branch of the change response. Both also hide `progress_bar`. The status-fetch no-connection branch only needs the progress bar hidden. That initial fetch sets the displayed state, and no user toggle is pending to undo. The revert just inverts whatever the switch currently shows. That is correct because every failure follows exactly one toggle. Still worth a look: whether a network error or exception path in `AppApiCalls` reaches this handler at all. If it calls a separate error callback, that path would also need the revert.

Tests should cover a few cases. Toggling with no connection leaves the switch and icon back in their prior state, hides the progress bar, and fires no second request. A failed server response reverts the same way and fires exactly one request. A successful response keeps the new state and shows the "Status Changed Successfully" toast.